The apply button in the older listing detail opens the instant application for the rentable. It should instead share the renter's existing rental application with the landlord of the listing being shown. Otherwise renters who already have an application must start over instead of just sending it.

Today DetailFragment.onApplyTapped takes the rentable from the view model and starts whatever Intent ZappFeatureProvider.createIntent builds. ZappDialogManager already has shareWithListingId(activity, listingId), which opens ZappFlowActivity's share-documents flow with the listing id as an extra. So the share behaviour exists, but the detail screen cannot reach it through the provider. I could add a second method next to createIntent. Instead I'm replacing createIntent with shareWithListingId in the interface, because the apply section is probably its only caller and the interface comment names it as the consumer. ZappDialogManager then implements the interface directly, with no separate adapter class.

The fragment returns early when there is no rentable or no listingId. Whatever binds ZappFeatureProvider, probably a bindings module, needs a look so that it supplies ZappDialogManager. A test should check that tapping apply calls shareWithListingId with the shown listing's id, and that nothing is called when there is no rentable.